Status grading for health metrics only takes whole-number readings, so fractional values get truncated before they are banded. Grading should accept decimal readings everywhere so borderline values land in the right band. The bioimpedance item's two data fields should be named by frequency (20 kHz, 100 kHz).

Right now the heart-rate fallback in toMainItemBeanList passes heartRate.toInt() to HeartRateUtil.getStatus. Any fractional part is dropped before grading, so a reading just over a section boundary can be graded into the band below. I am moving the shared HealthMetricsUtil.getStateLessThan to take a Float, and HeartRateUtil.getStatus probably follows. That way I widen the input once instead of adding Int and Float overloads that could drift apart. Callers that hold Int values, such as ArrhythmiaUtil and FatigueStateUtil, just convert with toFloat(), and their null handling still returns 0. Here I pass heartRate.toFloat(). The display string still comes from heartRate.toString(), and the zero guard still uses toInt().

BiaItemBean's fields become dualEightBean20kHz and dualEightBean100kHz, so I pass biaBean and bfaBean to them by name. Every other construction site and reader of those fields still needs a look. A test should grade values exactly on and just either side of a section limit, including a fractional heart rate.